The step scaffold screen reads `similarityScore` from the session model, but the session model has been reworked and no longer has that field. The numeric value now lives in `amount`. The screen needs to read the new field so it keeps compiling and keeps showing the value when one is present.

Right now, `StepScaffoldContent` draws the step header, a spacer and the `InfoRows` for statement, face and camera. After that it reads `this.model.similarityScore`. When that value is non-null, it takes `doubleValue()` into `scoreValue` and draws another spacer and the score block. The `KycSession` model has been reshaped: `similarityScore` is gone and a nullable `Double amount` holds the number. So this reference no longer resolves. The smallest fix is to point the read at `amount` and keep the null check and the rendering as they are. That works because both fields are nullable `Double`s.

The field rename does not change the local name `scoreValue` or how it is formatted, so the screen may still label the figure as a similarity score. I'll leave that as it is. Other readers of `similarityScore` probably need the same rename; a project-wide search should confirm. A test should check that a session with a null `amount` skips the score block, and one with a value renders it.